Goal settings lookups hand back loosely typed data. In one place the result is a String, in another a JSONObject. Every caller then has to know which shape it gets and how to read it. Callers such as the pulse input screen should get a single typed goal settings object instead, so goal values are read the same way everywhere.

In InputPulseFragment, after a measurement is saved, I look up the goal settings for its start time and the pulse device class. The comment notes that this start time is normally the end time by then. I currently hold the result in a String and pass that to setGoalValueInJSON. The helper is becoming typed and will return a GoalSettings object. Other call sites disagree on the type today: the blood pressure graph holds a JSONObject and the diary adapter holds a String. That mismatch is the underlying problem.

Here I only need to change the local's type and import GoalSettings. The lookup key stays getStartTime(). setGoalValueInJSON on the pulse measurement probably needs to accept GoalSettings now, and that still needs a check. It also needs checking whether getGoalSettingsData can return null when no goal exists, and how setGoalValueInJSON handles that. A test should confirm that the pulse measurement ends up carrying the goal for its end time.